The chopping board block cannot be filled or emptied by hoppers, pipes or other automation mods, so players must move items into it by hand. It should expose its inventory to the standard item transfer system so automation works with it like vanilla containers.

Right now the mod initializer registers items, blocks, block entity types and screen handlers, but nothing tells Fabric's transfer API that the chopping board has an item inventory. Because of that, anything that looks up ItemStorage.SIDED at the board's position finds nothing, and hoppers or mod pipes just skip it. I want to register a sided item storage lookup for BlockEntityTypeInit.CHOPPING_BOARD_ENTITY. I'll do it in onInitialize, after the block entity types are registered, so that the type exists when it is used.

The natural hook is registerForBlockEntity with a method reference, which means ChoppingBoardEntity needs a getInventoryStorage method that takes the direction argument and returns a Storage<ItemVariant>. The likely approach is to wrap the existing inventory, for example with InventoryStorage.of. I should check that this wrapping goes through markDirty so block entity sync and saving still happen. A test should insert into the board from a hopper, extract from it, and confirm the contents persist after a reload.